Article cards should render even when an article has no label. Today the item assumes a label is always present. Articles that come without one should still show the card's image, title and other text, with the label line simply left blank.

ArticleItem currently passes article.label directly to Text, right under the image and spacer, styled bold 13sp with maxLines = 1 and an ellipsis. The change treats label as possibly null, probably because the Article model now declares it nullable, since the call otherwise would not need adjusting. Text takes a String, so a nullable value no longer compiles as an argument. I need to supply a non-null string.

The least intrusive fix is orEmpty(), which keeps the Text in place and yields an empty string when the label is missing. That keeps the card's vertical rhythm the same as for labelled articles, and it spares a conditional branch in the layout. Hiding the Text altogether would make label-less cards shorter than their neighbours. Title handling stays as it is, passed straight through. Other places that read article.label, such as the detail screen, probably need the same check. A test should render an article with a null label and confirm the title still appears and nothing throws.